The AppLovin MAX native binder is called `NativeAdBinder2`. The name says nothing about what it does. The trailing "2" suggests a second version that sits beside some other binder, and that is confusing for anyone reading the rendering code for MAX ads. Give it a name that says plainly it binds MAX native ads onto an existing widget layout. Every call site in the ad widget rendering path should use that name. Behavior must not change: the same views get built from the same layouts and ad objects.

In `AdWidgetHost.renderAdCoroutine`, each branch that handles `AdNetwork.AD_MAX.value` builds its view through `NativeAdBinder2.createNativeAdView`. Each call passes the context, the loaded ad cast with `as? NativeMaxAd`, and a layout or binder. Depending on the branch, that third argument is `adLayout`, `createBannerAdViewBinder()`, `createBannerAdViewBinder(layoutType)` or `createInlineBannerAdViewBinder(widgetDetail)`. The binder itself is an `internal object`. Its doc comment says it builds an AppLovin native view over an existing widget layout, mapping child views to binder ids. The "2" suffix is the only thing that names it, and it explains nothing.

I'm renaming the object to `MaxNativeAdBinder` and moving it into a file that matches. That ties the name to the network it serves, next to the `AD_MAX` branches that call it. I'm doing a straight rename rather than merging it into another binder or adding a deprecated alias. The object is `internal`, so nothing outside the module can depend on the old name, and an alias would only keep the confusing name alive. The function name, its parameters and the nullable cast all stay the same. So do the other network branches and the binder factory calls.

Every `NativeAdBinder2` reference in this function has to switch, across all the MAX branches. Other files in the module probably reference the old name too, so I'll search the whole module for it. That includes tests and any reflection or ProGuard rules that name the class. There is no behavior change to pin down. Existing rendering tests for the MAX path should pass unchanged, and the module compiling with no leftover `NativeAdBinder2` references is the main check.